MessageActivityTest repeats the same setup in several places. Two tests each send the same three backend messages (an order reminder, a new answer and a like) word for word. The conversation test also logs into the IM client through a long anonymous callback whose methods all do nothing. PersonalSettingActivityTest has the same callback. The repetition makes the tests harder to read and means a change to the seeded messages or the IM login has to be made in several places. The tests should read as their intent, with the shared steps written once, and behave exactly as they do now.

Today, theSummaryStaysWholeWhileAPullReloadsIt and openingEachSummaryRowMarksItReadAndTheIconsTurnPlain each start by signing in and then calling TestMessages.send three times with identical JSON. Those three messages are an "order" with consultant 20001 and order A1, a "question" from operator 20002 on question 7, and a "comment" of type 6 from operator 20003 on the same question. Separately, aConversationOpensTheChatWithThatUser calls EMClient.getInstance().login(me, me, ...) with an EMCallBack whose onSuccess, onError and onProgress are all empty. That is about a dozen lines just to say "log this user into IM".

In both cases the problem is duplication, not wrong behaviour. The two summary tests sign in different users (13800000013 and 13800000012), so the seed has to take the user id as an argument. I'll write a private method in this class that takes `me` and sends the three messages in the same order with the same payloads, and give it a short comment saying it seeds one row each for an order reminder, a new answer and a like. I considered a @Before method, but the other tests in the class don't want these messages and each test signs in its own number first, so a per-test call is the right shape. The seed also describes rows specific to this screen's summary, so it belongs in this class and not in a shared helper.

The IM login is different because PersonalSettingActivityTest needs exactly the same thing in logOutForgetsTheTokenClearsTheUserLeavesImAndOpensLogin. That makes a shared static helper in Screens the natural home, since this class already imports Screens.pull statically. The helper should log in with the user id as both name and password and ignore the callbacks, as both tests do now. Neither test should notice any difference.

Edge cases are about timing and order rather than logic. The conversation test calls receive("20005", ...) and ShadowLooper.idleMainLooper() right after the login, and the settings test asserts getCurrentUser() as soon as the settings screen is open. So the helper must not add any waiting or reordering. It should make the same call the tests make today. The three sends must also stay in their current order, because the summary assertions, such as the await on a count of 4, probably depend on which rows exist.

What else moves: the EMCallBack import goes from both test classes once nothing else uses it. EMClient stays imported in the settings test because it still checks getCurrentUser(), and probably in this class too, which still uses EMClient elsewhere. The static import for the new helper goes in beside Screens.pull. The same tidy-up fits elsewhere too. QaScreens can send its pull gestures through Screens instead of its own drag routine, and ConfideCallTest can fold its separate sound-pool check into the helper that already tracks the connect sound. These are related cleanups rather than requirements of this file.

No new test is needed. The existing tests are the check, and they must keep passing with the same assertions. The summary tests still see the same rows, read states and icons. The conversation test still opens the chat with 20005. The logout test still sees the signed-in user before logging out.